The dialog setter for body text is misspelled as setContendTextString on DefaultWarmDialog, UnbundDialog and OutLoginDialog. The misspelling makes the API awkward to find and easy to mistype. Callers should use a correctly spelled setContentTextString, consistent across all three dialogs.

DefaultWarmDialog, UnbundDialog and OutLoginDialog each expose setContendTextString. It just writes the given string into mTv_dialog_content. "Contend" is a typo for "content", and it sits beside the correctly spelled setTitleTextString, which is confusing. I'm renaming the method to setContentTextString in all three dialog classes. I'm not adding the new name alongside a deprecated alias, because the old spelling has no value worth keeping and the callers can all be updated together. Behaviour stays the same: the method still only sets the text. UnbundDialog still needs init to have found the content view, and in OutLoginDialog the field is still assigned after setContentView.

Every call site has to move with the rename, or the build breaks. In this activity that means the gender warning and showDialog. The others include PersonalInfoActivity, AppPayDialog, UserHomeActivity, VoicePairingActivity, Utils, ChatSettingPopupWindow, MineGuardianFragment, NewActionsPanel and AudioVideoSpeedDatingHolder. Some comments name the method, such as the one in OutLoginDialog, and they should use the new spelling too. OtherVersionDialogsTest must call the new name, and it should still assert that tv_dialog_content shows the text that was passed in.